The paging parameter on the two getResultTypeList overloads in ResultService is named startNum, and so is its use in the cache comment. That reads like a record offset, but callers use it as a page number. The name should say what the value means, so that callers pass the right thing and the comment about ignored paging arguments stays accurate. Behaviour must not change.

Both getResultTypeList overloads take a first int called startNum. The two-argument form passes it on with hasOther set to 0. The three-argument form either forwards it to BizClient.getXxcghApi().getResultTypeList or ignores it and returns the cached CommonCodeItemBean.sResultTypeList wrapped in a BaseEntryDatas whose total is the cache size. The server is used when hasOther is not 0, or when the cache is null or empty. The value is only forwarded, so its meaning comes from the Xxcgh API. I'm treating it as a page index. That parameter name on the API interface still needs a look, and should probably be aligned too if it also says startNum.

I'm renaming it to pageIndex in both overloads, in the forwarding calls, and in the comment that says which arguments the cache path ignores. Java parameter names are not part of the call signature, so no caller has to change and the behaviour stays exactly the same. Converting an offset into a page number here would be a different change. It would only make sense if the server really wanted an offset, and nothing here shows that. The edge cases are unchanged: a null or empty cache and hasOther of 1 still go to the server. A test should pin down that the value given is passed unchanged to the API, and that a non-empty cache with hasOther 0 returns the cached list and its size whatever pageIndex and pageSize are.